The success and fallback init handlers build five repositories/processors and call DressUpFactory.init and DownloadFactory.init using the parameter names imei, mMdiff and pkg. Those names are being reworked elsewhere, so the handlers should stop depending on them. Initialization must still hand every one of the seven the device id, the negated time offset and the product info, in that order, so requests stay correctly signed. Nothing else about startup should change.

In InitSuccessHandler each of UploadFileRepository, ImageEffectRepository, DewatermarkRepository, GetResultAtOssRepository and DewaterRequestProcess is constructed, and DressUpFactory and DownloadFactory are initialised, with the named arguments imei = strDeviceId, mMdiff = -ImageEffectModule.mDiff and pkg = strProductInfo. Named arguments tie every call site to the callee's parameter names. The module now keeps mStrDeviceId, mStrProductInfo and mDiff in a more central way, and repository signatures are probably being renamed or reshaped. Any rename would break these fourteen call sites across both handlers.

I'll switch all seven calls to positional arguments in the existing order: device id, then -ImageEffectModule.mDiff, then product info. I'll do the same in InitFallbackHandler, which sets mDiff to 5 first so every constructor receives −5. I could keep the names and update them to match new signatures, but that only moves the coupling. Positional form matches how other repository code passes the same three values. I still need to check that every constructor and both init functions keep exactly this parameter order.

The risk with positional calls is that device id and product info are probably both String, so a swap elsewhere would still compile and quietly send the wrong value. A test should construct through both handlers and assert that each of the seven gets the device id first, the negated offset second (−5 on the fallback path) and the product info third. It should also assert that all seven get the same offset value.